The annotation declarations use a scattered mix of names for the same two meta-annotations. The Kotlin-side retention marker appears as KotlinRetention, BinaryRetention, RetentionScope and others, and the target marker as KotlinTarget, TargetRestriction, AllowedTargets and more. ExperimentalApi2 should use the single shared retention and target meta-annotations so every marker is declared the same way.

Today ExperimentalApi2 carries KotlinRetention(Compatibility.BINARY) alongside Java's Retention(RetentionPolicy.CLASS), and KotlinTarget listing CLASS, FUNCTION, TYPEALIAS and PROPERTY alongside Java's Target of TYPE and METHOD. Neighbouring annotations say the same thing under different names, and some mix argument types such as AnnotationTarget or RetentionKind. The rest of the set is moving to RetentionAnnotation and TargetSpec. TargetSpec takes TargetKind values, and there is now a TargetKind enum that covers every kind used here. So this file only needs the two names swapped. The arguments stay exactly as they are: the BINARY compatibility value and the same four allowed targets. The Java Retention, Target, Documented and ExperimentalApi annotations also stay untouched.

I am keeping TargetKind rather than switching to AnnotationTarget, because the other files converge on TargetKind too. I still need to check that RetentionAnnotation and TargetSpec exist in the package with matching value and allowedTargets elements, and that no stale imports of the old names remain. A compile of the whole annotation set would confirm it, along with a reflective check that ExperimentalApi2 is not visible at runtime, as CLASS retention implies.